FindPhoneJobHelper opens the "accountsp" shared preferences with a bare literal 0 as the mode. Readers have to remember that 0 means private, and it reads like a magic number. Replace it with the named Android mode so the intent is obvious, without changing behaviour.

In FindPhoneJobHelper, two places read from the "accountsp" preferences file by calling getSharedPreferences with 0 as the mode. The first reads SP_KEY_HAS_SCHEDULED_JOB_NEW through a local context from BaseLib.getContext(). The second, inside the checkJobStateAndLaunch logging path, reads SP_KEY_IS_SCHEDULED_JOB_FROM_SETUP. Both wrap the read in a try/catch that falls back to false. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour and only makes the access mode readable. I am not switching to another mode or adding a shared helper for opening the file. That would change more than this cleanup needs.

The constant comes from the Context class the file already uses for the local variable, so probably no new import is needed. The try/catch fallbacks stay as they are. Other call sites in the project that pass 0 for "accountsp" still need a look so the style stays consistent. A test only needs to confirm that both flags still read back the same values written to that file.